SkillMenu's key handling compares key codes against bare integers such as 50, 52, 53, 54, 55 and 56. Nothing in the code says these are the phone keypad keys 2, 4, 5, 6, 7 and 8. One comment even speaks of "pressing 55", which means nothing to someone reading it. The sibling hero classes handle the same keys and should read the same way. The goal is for every keypad comparison in this handler to name the key it means, with comments that refer to keys like '5' and '7'. Gameplay behaviour must stay exactly the same.

Today SkillMenu's key handler first runs the code through handleKeyPress. It then branches on the resulting action with literal ints. The value 55 cancels an active sprite effect and queues animation 23 when skillLevels[6] is unlocked. The value 53 advances from animation 10 to 11, starts animation 10 from stand or idle, and triggers animation 7 in the relevant state. The values 50, 52/54 and 56 queue the first, second and third skill groups. For 52/54 the key must match the facing direction: 54 when direction is 1, 52 when it is -1. These numbers are the ASCII codes of the digit keys. They work, but a reader has to decode them, and the cancel comment repeats the raw number.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and they have exactly these values: KEY_NUM2 is 50, KEY_NUM4 is 52, and so on. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2/4/5/6/7/8 in every case label and equality test. These are compile-time constants, so they stay legal as switch labels and the compiled behaviour does not change. I could add private constants in Hero or in this class. But that would create a second vocabulary for values the platform already names, and the other hero classes would each need to agree on it. Char literals like '5' would also compile, but the Canvas names say "keypad key" outright and match the other hero classes. I'll also rewrite the comments to say '7' and '5' instead of 55 and 53.

I need to be careful with the combined case Canvas.KEY_NUM4 / KEY_NUM6 followed by the direction check. The mapping has to stay exact: KEY_NUM6 goes with direction 1 and KEY_NUM4 with direction -1, or the facing logic flips. The same goes for the KEY_NUM5 case in the final switch that only acts when currentAnim is 11. None of the structure, fall-through or return/break placement should move. Only the literals change.

The same cleanup belongs in CharacterSelect, PlayerCharacter and HeroScreen. Each compares against the same literals in its own handler, and PlayerCharacter also does so in onKeyReleased. Doing them together keeps the hero classes consistent. Since this is a pure renaming, a test should confirm that each keypad key still produces the same animation or skill queue as before. The cases to cover are: '7' cancelling an active effect when the skill is unlocked, '5' chaining 10→11→12, and '4'/'6' acting only in the facing direction on both sides.